The checklist node list item in the adapter refers to its layout, colors and progress string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts, so the wrong layout, color or string could load. The item should refer to its resources symbolically, with no change in appearance or behavior.

Right now `ChecklistNodeItemAdapterItem` passes hard-coded integers wherever it needs a resource. They appear in `getLayoutRes`, in the two highlight colors for the ring progress drawable (chosen by `model.isOffSchedule`), in the `getString` call that formats the progress value, and in the ripple background color of the front view. Nothing ties these literals to the resource definitions. Adding or removing any resource can renumber the generated IDs, and the item would then inflate or color with the wrong resource, and nothing would flag it at compile time. Each literal should become its symbolic `R` reference: `R.layout.item_checklist_node`, `R.color.issues_input_out_of_range`, `R.color.checklists_progress_on_schedule`, `R.string.percent_progress_value` and `R.color.checklists_item_background`.

I also need to check that the `R` class these names come from is imported or resolves in this file's package. I should confirm that each name exists and that `percent_progress_value` still takes one format argument, since `it` is passed to it. The code paths stay the same, so the off-schedule branch still picks one color and on-schedule the other. A test should inflate the item, render both schedule states, and check the progress text and colors.